The mission process list does not track whether a page request is in flight, so scrolling or refreshing can start duplicate or overlapping fetches of the schedule action messages. The presenter should know when a fetch is running and when it finishes, whether it fails or succeeds.

Right now fetchPage builds an HttpRequest against the schedule action message endpoint and handles the result in onError and onResponse, but nothing records that a request is in flight. A `requesting` field probably exists on the presenter already, perhaps checked by the load-more or refresh entry points, but fetchPage never sets it. So any guard built on it never trips, and repeated scroll events can fire overlapping page loads. My fix sets `requesting` to true at the top of fetchPage and back to false as the first statement in both callbacks.

The reset has to come before the `view.isViewAttached()` early return. Otherwise a detached view would leave the flag stuck at true and block every later fetch. I still need to check that callers actually test `requesting` before calling fetchPage. A test should confirm that a second load-more during a pending request is ignored, and that loading works again after either success or error.